The application component's factory methods for the insider manager and the store locator pull from AppComponent providers that no longer match how the app container exposes these dependencies. The app scope and store cache need to come from their current providers so the graph wires correctly and builds.

Right now createInsiderManager casts appContainer.appScopeProvider.get() to AppScope, and createStoreLocator casts appContainer.storeCacheProvider.get() to StoreCache. The app container's provider fields have probably been reorganised, so the AppScope instance is now served by coroutineProvider and the StoreCache by singularProvider. The old field names would then either fail to compile or hand back the wrong object, and the cast would only fail at runtime. I'm keeping the change local: I repoint these two calls and leave the casts and constructor arguments alone. DispatcherProvider and LocationProvider still come from dispatcherProvider and locationProvider.

I could add clearer aliases on AppComponent. But the rest of the component probably reads the container fields directly, so I'll match that. I still need to look at AppComponent to confirm which objects coroutineProvider and singularProvider return, and grep for any other remaining uses of the old field names. A test should build f0_2 and StoreLocator through these factories and check that they get a real AppScope and StoreCache without a ClassCastException.